The quick-create secure test wizard leaves projects behind. Pressing Next creates a project in the workspace, and that project stays there, with its file in the data folder, even when the user cancels the wizard, closes its window, or goes back and takes the step again. A second wizard run for an API with the same name also writes to the same project file as the first. Cancelling should leave the workspace as it was, and each project should get its own file.

Right now WizardDialog's Cancel button only calls close(). A step's next() can create a project through WizardStepPanel.createProject, and nothing removes that project afterwards. So Back followed by Next makes a second project, and Cancel or the window's close button keeps all of them. createProject also builds the file name straight from the sanitised project name plus "-project.xml". Two projects with the same name therefore share one file, and deleting one project's file would destroy the other's. I track what each step creates by comparing the workspace project list before and after the step's next(). I store the result per step index and remove that step's projects before the step runs again. On cancel, from the button or from windowClosing, I remove every tracked project and delete its file. I prefer this to having each step report what it made, because steps need no change and any project a step creates is caught. createProject picks the first free file by adding "-2", "-3" and so on while the file exists.

The test in QuickCreateSecureTestActionTest runs one wizard to Finish, then a second that goes Next, Back, Next, Cancel. It checks that the project count is unchanged and that the first project is still in the workspace. It also checks that the two projects have different paths, and that only the first project's file exists on disk.